When a playlist expansion is cancelled, the manager reports the cancellation but then continues into the later error and result handling. On success, AudioService is handed the unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and AudioService should receive the expanded playlist.

In the expansion branch, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Nothing ends the handler there, so control falls through to the later result checks. That produces a second report on top of the cancellation. The fix is to return right after that broadcast. I could also restructure the later branches so they test for cancellation themselves. An early return is simpler, though, and matches how the cancellation is already reported in full at that point.

In the success branch, AudioService.onPlaylistExpanded receives playlist, the pre-expansion input, even though result holds the expanded one. It should receive result. The sibling managers need the same two fixes. A test should check that AudioService.playlist is the expanded instance after expansion. It should also check that a cancelled expansion broadcasts CANCELLED_EXPANDING with the playlist id first, and presumably nothing after it.